The checkout test (A9) reaches the checkout screen by calling `main.showCheckout()` directly. A user never gets there that way. Real users open the cart tab and press its button. The test should go through that path so it catches a broken link from the cart to the checkout, and its description should match what it checks.

Right now `theCheckoutSummarisesTheCartAndPlacesTheOrder` adds a line to the cart and confirms the tab badge shows "|1|". It then calls `main.showCheckout()` and checks that `CheckoutFragment` lists the line with its net total and gross total. Because of that shortcut, the test passes even if the cart screen's footer button is missing, mislabelled or wired to the wrong place. That hop from the cart is exactly the step users take. I will drive the UI instead. I select the cart tab by calling `setCurrentItem(2)` on the `AHBottomNavigation` found under `R.id.bottom_navigation`.

Then I wait with `awaitTexts` until `CartFragment` shows "Wood screw 5x40|". This waiting step matters, because clicking before the fragment has bound its views could hit nothing or a stale button. After that I click `R.id.footer_button`. The checkout assertions, the click on `checkout_submit` and the `OrderSuccessFragment` check stay as they are. The Javadoc also needs rewording so it says the checkout is the cart's own checkout. No production code changes. Tab index 2 probably stays stable, because the earlier cart test relies on the same tab.